Error logging across the code base still goes through the old `Logger3` accessor, including the "sort … is not in the current sort options list" message in OnePassSortListImpl. We want every error log call to use the current logger holder instead, so that logging is reached in one consistent way.

When a requested sort is not in the current options, OnePassSortListImpl logs an ERROR through `Logger3.get()` with a dynamic `callField(..., "log", ...)` and then returns 0, the first option. As the comment there notes, 0 is not a valid index for getSort on an empty list. That fallback is out of scope here, and I'm leaving it as it is. The only thing that changes is where the logger comes from. I switch the import and the call to `LoggerHolder.get()`. The level, the tag "OnePassSortListImpl", the message text and the return value all stay exactly the same.

The same swap has to happen at every other `Logger3.get()` call site. That includes SearchListModelImpl, QuiesceImpl, Field, SharedPreferences and more. Some of these call it fully qualified and some through an import, so I'll grep for both forms. Once the swap is done, I still need to check whether anything still refers to `Logger3`. A test should confirm that the missing-sort path still returns 0 and still sends one ERROR log with the same tag and message to the logger that `LoggerHolder` returns.